The settings enums, ClockPosition among them, depend on helper types from an `unnamed` package for their entry lists and key comparison. That makes them awkward to build and maintain. Looking up a constant from its stored key also needs a detour through the Companion object. These enums should stand on the standard Java library alone. Mapping a stored key to a constant should be a direct static call on the enum, and the existing fallback behaviour must stay the same.

Right now ClockPosition builds its ENTRIES through EnumEntriesFactory.create, typed as ReadableList. Companion.from walks those entries and compares each key with Equality.areEqual, falling back to TOP_RIGHT when nothing matches. All three helpers come from an unclear `unnamed` package. The JDK already covers each job. Arrays.asList(values()) gives a fixed-size List in declaration order, so iteration order stays the same and the first-match semantics are kept. Objects.equals is null-tolerant the same way, so a null key still falls through to the default rather than throwing. I'm keeping Companion and its from so existing callers keep working, and adding a static ClockPosition.from that delegates to it. A Java caller then doesn't have to go through Companion.

The same treatment applies to DolbyMode, DecoderMode, InfoBarStyle, PerformanceMode, DisplayModeOverride and ThemeMode. For ThemeMode, the ConstructorMarker parameter becomes DefaultConstructorMarker, and any callers passing that marker probably need a look. A test should check that every key round-trips through from, including "off". It should also check that unknown and null keys yield TOP_RIGHT, and that getEntries lists all five constants in declaration order.